Skills set through setSkillsList or a type 3 resource update can be silently lost. If loadSkills is running and waiting on the listener's onGetSkillList when a newer list arrives, loadSkills finishes afterwards and writes its older result over the newer one. The most recent list should always win. Readers of the list on other threads should also see its current value. Without this, the engine can act on an outdated set of skills.

Today mSkillsList is a plain field written from three places. loadSkills runs a chain through the resource listener's onGetSkillList, the SkillData conversion and getSkill, and then assigns the result. setSkillsList assigns directly. The type 3 branch in updateResource assigns skillData.getSkill(). Nothing orders these writes. The listener callback can probably take time or run on another thread, so a write made during that window is overwritten when loadSkills completes. The field is also not volatile, so getSkillsList callers on other threads may not see the latest value.

I don't want to hold a lock across the whole of loadSkills. That would keep the monitor held while calling into listener code, which could block setters or deadlock if the listener calls back into this class. Instead I add a version counter guarded by this. loadSkills records the version under the lock before calling the listener. When the result comes back, it writes only if the version hasn't changed, and then bumps it. Every other writer takes the same lock, assigns and bumps. Making mSkillsList volatile lets lock-free reads see the latest value. The failure paths that already leave the list unchanged stay that way. The log line after the chain reads the field again, so it may still print an older list or null.

I still need to check that the synchronized (this) in the type 3 branch refers to the ResourceManager instance and not an enclosing anonymous class. Otherwise it would be a different monitor. A test should block the listener, call setSkillsList during the block, then release it and assert that the newer list remains. It should also check that a load with no competing write still stores its list.